When a user denies a permission without choosing "don't ask again", the suspending permission request never returns, so the caller hangs forever. Any non-permanent denial should make the request complete with false, so callers can carry on or handle the refusal.

Today the result callback in PermissionResultCallback2 resumes the continuation in only two cases. If isAllGranted holds, it resumes with true. If deniedForever is non-empty, it launches the app details settings through PermissionUtils.launchAppDetailsSettings() and resumes with false. Any other outcome, such as permissions that are denied but not permanently, falls through without touching the continuation. The suspended caller is left waiting with no way out, and the comment above the branch even describes this. That is the bug.

The fix is a final else that resumes with Result.success(false), and the comment is updated to say so. I don't want to send a plain denial to settings, because the user can still be asked again, so the settings trip stays reserved for permanent denial. Each path now resumes exactly once. A test should check that a grant gives true, that a permanent denial gives false after opening settings, and that a plain denial with an empty deniedForever list returns false instead of hanging.